Activities reach event configuration through accessors that differ from screen to screen: getSettingsInfo in some, getConference or getDataHash in others. Banner views are also built from ad hoc sources. Everything should go through one consistent set of base-class accessors, so screens stay uniform and the older accessors can be retired.

Right now this presentation browse-by-date activity reads the private build codes and the search-by-day label through getSettingsInfo(). It builds its BannerViewFactory from getContainerInfo(), getAppInfo(), the imageLoader and getTracker(). Sibling activities use other names for the same data: SessionDayMenuActivity calls getConference() and getDataHash(), and HomeActivity calls getApplicationInstance(). I'm standardising on getConfigInfo() for configuration, keeping getConferenceData() for the data hash, and building the banner factory from getAppInfo(), getBannerDao(), the imageLoader and getTracker().

The private-build filter itself stays the same. Any presentation whose getScheduleCodeApp() is in getPrivateBuildCode() is still skipped and logged. This relies on getConfigInfo() returning the same values getSettingsInfo() did, which probably holds but is worth confirming in the base class. The BannerViewFactory constructor signature has to change to match. Any other subclass still calling the old accessors needs updating too. A test should pin down that private-build presentations stay excluded and that the action bar title and banner still come out the same.